In the competition players top bar actions, the local boolean that decides whether the filters action is left out is called `notYetLoaded`. It is really true when a loaded preset turns off all three filter flags. The name says the opposite of what the value means, which makes the branching hard to read and easy to break. Please rename it so the name says what it means, without changing behaviour.

In `CompetitionPlayersTopBarActions`, the flag is true only when `preset` is non-null and `hasTertiaryFilter`, `hasSecondaryFilter` and `hasPrimaryFilter` are all exactly `false`. The comment above it already says so. A null preset, which is the real "not loaded" case, makes it false. So `notYetLoaded` describes something close to the reverse of what it holds. Anyone reading `!notYetLoaded && preset?.hasSearch == true` would wrongly take it as "loaded and searchable". It actually means "filters may exist and search is on". I'm renaming it to `noFilters`, which matches both the expression and the comment.

I'm not restructuring the conditions or inverting the flag into a `hasFilters`. Either would touch the logic of all three `if` branches and risk changing which actions show up, and the goal here is only clarity. The flag is local, so the three branch conditions are the only places to update. Outcomes stay the same: search plus filters when filters exist and search is on, filters only when search is off, search only when there are no filters and search is on, and otherwise an empty list. A null preset still lands in the empty branch, because all three `hasSearch` checks use `?.`. A test could pin down each of these four cases, including the null preset.